`sum(field)` on the querier resolves the requested field twice: once to check that it exists, and again to get its column expression. The duplicated lookup is wasted work and two code paths that could drift apart. Summing should resolve the field once and still reject unknown fields.

Right now `sum` builds a `QueryItem` from the field name and runs `BuildUtils.findOne` over `getQueryFields()` with the table name and `tableAliasMap`. It asserts the result with the "求和字段:[{}]不存在" message, throws that result away, and then calls `getColumnName(field, false)` to get the expression it actually sums. `getColumnName` probably does its own lookup against the same fields and already fails on an unknown field. If so, the explicit `findOne` check is redundant, and the two lookups could even disagree about redirects or aliases. I need to confirm that `getColumnName(field, false)` really rejects a missing field before I drop the separate check.

I'll call `getColumnName` once, keep the `QueryItem` it returns, and pass its `getExpr()` into `sum(...)` through `func` with `ResultType.DOUBLE`, as before. One thing changes for a missing field: it will now fail with whatever message `getColumnName` uses, not the sum-specific one. That's acceptable, but tests should pin it down. Summing an aliased or redirected field should still produce the same resolved column. Summing an unknown field should still throw rather than run a query.